When a push carries a VoIP call message, the notifier skips the notification but then drops the message, so nothing in the app ever processes it. The message should always reach a handler, the one tied to the current call if there is one, and otherwise an application-level one, so call signalling from push is not lost.

In PushNotifier, a VoIP push builds voipMessage, reads peerId from lockedMap, and returns true to skip the notification. Nothing consumes the message, so the call signal is lost. The object that should get it is whatever holds the active call, which is CallHelper.activeCallHolder. I give the VoipCallStateListener interface a getChatProcess(), and VoipFloatViewHelper returns its own ChatProcess. Routing through the holder keeps message handling with the UI that owns the call, and I don't need a separate global router.

The push probably arrives off the main thread, and the holder touches UI, so I post the handling to Handler(Looper.getMainLooper()). When no holder is set, I build a fresh ChatProcess from listenerService.applicationContext. That way messages still get handled before any call UI exists. peerId may be null, and I pass it through unchanged. A test should check both paths. With a holder set, its chatProcess receives handleOnRecvMessage with the same voipMessage and peerId. With no holder, a new process handles the message. In both cases the method still returns true.